When a user switches on travel insurance on the additional services screen and the booking cannot add it, for example because the connection is lost, nothing happens. The switch stays on and the user believes they are covered when they are not. The failure should be shown, the switch turned back off, and the total left at the fare's price.

Today the add-insurance job's error handler, ignoreAddInsuranceError, has an empty body. The insurance stays marked as selected, it stays in the tracked cart, and the summary is never refreshed. The comment on addInsuranceIfNeeded even records that the summary is skipped in that case. I want the failure to undo the selection, the way a removal does. So the handler should show the error through the model. It should then find the selected insurance, deselect it with markDeselected, and send a REMOVE_FROM_CART tracking event at its price. Finally it refreshes the booking summary. The null check matters because there may be no selected insurance left to find. I'll rename the handler to onAddInsuranceError and fix the comment to match.

The activity test should stop the backend once the fare total of 37,20 € appears, then click the insurance row's switch. It should wait until the switch is unchecked and check that 37,20 € is still shown.